The basic-information screen code uses confusing names. The presenter's model field is called infoApi, the activity's presenter field and avatar-path field have typo-laden names, and a picker helper takes a parameter named just "v". Rename them so readers can follow the code. Behaviour must stay the same.

In BasicInformationPresenter the PersonalBasicModel instance is held in a field called infoApi. It is not an API client, though. It is the model layer behind the presenter, and the name hides that. submitBasicInfo calls its updateBasicInfo and uploadImage calls its uploadImages. Renaming the field to model matches the MVP roles this class already follows. The field is private, so only those two call sites inside the presenter need updating.

The same cleanup goes into the related files. In the activity, mMBasicInfoFormationPresenter becomes mBasicInformationPresenter and heanPath becomes headPath. In PickerDataProvider.getOptions, the parameter v becomes kind, and its doc comment is updated to match. Nothing changes in behaviour, so a test only needs to confirm that the project still compiles and that submitting and uploading still reach the model as before.